The test suite has several copies of the same "run the main looper until a condition holds" loop, spread across private methods and flow and harness helpers. They differ slightly and are easy to drift apart. We want one shared wait used by every test, including the weather fetcher test.

Today this test polls through `await`, which comes in with the wildcard static import of `UpdateFlow`. Other tests reach `CityFlow.waitFor`, `PushHarness.waitFor`, `ThemeHarness.waitFor`, or their own private copies. Those private copies poll up to a 10000 ms deadline, assert "timed out" once it passes, idle the main looper, and sleep 20 ms between checks. The share test's copy instead idles the looper by 50 ms so delayed messages fire. I am moving everyone onto a single wait in `AppHarness`, with an optional step for the share test. That is better than leaving it in one flow class, since `AppHarness` is already the common base that every package imports.

Here I add the static import and swap `await` for `waitFor`. I keep `UpdateFlow.*` because `runUpdate` and other helpers still come from it. The lambda still simulates the Guangzhou location on each poll until a request containing "weatherResult" arrives, so the shared helper must keep re-evaluating the supplier on every iteration. Whether `UpdateFlow.await` can go still needs a look. The shared helper's exception signature matters too: the share test's wrapper no longer declares `InterruptedException`. The existing tests passing unchanged is the check.